When a user picks two or more reference task layers, the selection is not kept. Reopening the app or changing the choice throws the saved list away and falls back to the first task only. The task-layer panel also opens with an empty list until something refreshes it. The bottom bar can be hidden but never shown again. The saved multi-layer choice should load and display reliably, and the panel and bottom bar should reflect the current state.

In refreshTaskLayer the saved JSON from "task_layer_key" is parsed into a list of TaskNameBean. It is only used when the list size is zero or at most one. With two or more entries layerJson stays null, and the default branch rebuilds the selection from the first listed task and saves it, which overwrites the user's choice. The condition I want is simply that the parse produced a list: if nameBeen is not null, I use jsonBeen. A parse failure or a null result still goes to the default path through the existing catch and the new null check. An empty list now counts as a valid saved state. It was already accepted before, so that does not change.

The panel builds a fresh TaskLayerAdapter each time it opens. refreshTaskLayer only feeds whichever adapter was made last, so a newly opened panel shows nothing until the next refresh. I will call setDataList(taskLayerBeen) right after creating it, so it starts with the layers already loaded. In the visibility method the bottom flag only hides map_bottom, so once hidden it never comes back. I will add the else branch that makes it VISIBLE, matching how locate is handled.

Callers also matter. MainActivity should call refreshTaskLayer after server data loads and when the 95271 broadcast arrives. Tests should check three things: a saved list of two or three tasks survives refreshTaskLayer unchanged, invalid JSON falls back to the default, and reopening the panel shows the current layers.